The two fragment overloads of executeRequest, one taking a Retrofit Call and one taking a suspend lambda, each carry their own copy of the same default failure handler: a short "failed to connect" toast shown only while the fragment is still attached to an activity. Keeping two copies invites drift. The goal is a single definition with unchanged behaviour for callers.

Today both VoxyFragment.executeRequest overloads inline an identical lambda as the onFailure default. It checks activity with a safe call, builds a Toast from R.string.failedToConnect with LENGTH_SHORT, and shows it. The only difference between the two is the lambda's parameter type: Int for the Call variant and Exception for the suspend variant. That difference is why I can't simply share one lambda value. I'll pull the body into a private extension on VoxyFragment, and each default becomes a small lambda that ignores its argument and calls it. Keeping it private to the file avoids widening the public surface, and a short doc comment records the attachment check.

Behaviour stays the same. The null check on activity still runs when the failure fires, not when the request is made, so a fragment that detaches mid-request still shows no toast. Callers that pass their own onFailure are unaffected, and onError and the delegation to activity?.executeRequest are left alone. Nothing else in the project needs to change. If tests exist, they should check that the default shows the toast when the fragment is attached and does nothing when it is detached.